The live-platform list header no longer fits the app's shared helpers. Several other screens, including the older live header and the policy fragment, are being moved onto one set of adapters, colour helpers, navigation entry points and carousel utilities. This header still relies on the old names, so it drifts from the rest of the app and will break as the old helpers go away. It needs to run on the same shared pieces with no visible change. Banners, previews, on-air and recommended lives, theme gradients and smooth scrolling should all look and act as they do now.

This header builds several sections of the live platform page. There is a top banner whose click opens the news item. There is a live-preview carousel in two styles, each with a theme-coloured gradient behind it. An on-air carousel is limited to the first five items, and there is a recommended-lives list. The header also starts and stops a smooth scroll on `previewRecycler` when `needsSmoothScroll` is set. Each section calls a helper that the rest of the code is leaving behind: `RecommendAdapter`, `OnLiveCarouselAdapter`, `RouteNavigator.openNews`, `ColorUtils2.withAlpha`, the carousel's `onPageSelectedListener`, and `CarouselSmoothOnceUtil.startScroll`/`stopScroll`. The older live header and the policy fragment are already moving to `ColorUtils2.applyAlpha`, renamed adapters and renamed `RouteNavigator` methods. This file has to follow, or it ends up as the last caller of names that are going away.

I don't want to keep the old names as aliases. They would leave two ways of doing each thing, and every new caller would have to pick one. Renaming at each call site keeps the code honest. Every change here is one for one and the arguments stay the same. The gradient end colour is still the theme colour at alpha 0f, so it fades to fully transparent, the same as the `0.0F` call in the older header. The on-air list is still cut with `subList(0, Math.min(5, size))`. The festive-mode, white-theme and `ChannelFlags.isVariant64()` checks around the style-1 gradient are left alone.

The recommended list moves to a `LiveRecommendAdapter` built over the same `liveRecommendList`. It lays out `item_live_on_list` with cover, title and start time. It picks the state icon from `getLiveState()`: 1 is upcoming, 2 is on air, and any other value is shown as a replay. It is a `BaseQuickAdapter`, so the existing lambda that forwards to `onRecommendItemClick` still fits. I still need to check that the icons match what the old adapter showed for each state. The on-air carousel moves to `LiveNewsAdapter2`. I need to confirm that it takes the same list, accepts this header as its item-click listener, and is accepted by `onLiveCarousel.setPages`.

The top banner click now goes through `openNewsItemWithAudio`. That is probably the audio-aware version of the plain news-opening entry, taking the same context, bean and null third argument. I should check it opens ordinary news items exactly as before. For the preview carousel, `addPageChangeCallback` takes the same `ViewPager2.OnPageChangeCallback`, so the `onPageSelected` handling is unchanged. If it adds callbacks rather than replacing one, a repeated bind could stack them. I should check whether this block runs more than once per header.

For the smooth scroll, `scheduleSmoothScroll` and `stopScrollIfSmooth` keep the same `needsSmoothScroll` guard and the same recycler. From the names, the start probably posts the scroll instead of running it at once, and the stop probably only acts when a smooth scroll is running. Both look harmless when the recycler is idle, but I want to confirm that in the utility. Other callers of the old utility and adapter names elsewhere in the project also need a pass.

Tests should cover the following:
- The style-1 and style-3 gradients go from the theme colour to a transparent end colour.
- The on-air carousel gets at most five items.
- A recommended item renders the preview, living and replay icons for states 1, 2 and anything else.
- A banner tap reaches the news-opening route with the tapped bean.
- Start and stop scrolling do nothing when `needsSmoothScroll` is false.